The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. Callers such as the settings screen, the main activity, the ad base activities and the phrase player read awkwardly because of it. Rename them to plain getBoolean, getInt and getString, with no change in behaviour.

PrefStore is an abstract class of synchronized static readers. Each one opens the "pref_englishphraseDE" shared preferences in MODE_PRIVATE and returns the stored value or the caller's default. The "2" suffix adds nothing, and it is unclear why it is there. Since these are static methods on a class nobody subclasses for them, I rename them in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing.

Bodies, the preferences file name, keys and defaults all stay the same, so stored values keep reading identically. Every call site has to move with the rename. That covers SettingActivity, MainActivity, BaseActivity, BannerAdActivity, ShowPhraseActivityViewpager, and probably other classes, so I'll search the project for each old name. Any matching setter methods probably need a look too, for consistency. A compile is the main check. A test could write a boolean, an int and a string, then read them back through the renamed getters, plus confirm that the default comes back for a missing key.